Two problems in the sticker-creation screen. First, the static colorPicker holder is built from the Activity and keeps it and its views alive after the screen is destroyed, so every visit leaks memory. Second, when saving to the gallery fails partway through a write, the MediaStore entry that was already inserted stays behind as an empty, hidden row. I want the destroyed screen to be freeable and a failed save to leave nothing behind in the gallery.

Right now onCreate assigns colorPicker = new ColorPickerHolder(this), and the existing comment says it: a static field holding an object built from this Activity keeps the Activity reachable after destruction. I'll clear the field in an onDestroy override before calling super. I only clear it when colorPicker.context == this, because a newly created instance (on rotation, say) may already have replaced the holder, and nulling it then would break the live screen. Dropping the static entirely is the cleaner fix, but EditorHolder.get() and the listeners probably read it from elsewhere, so that is a bigger refactor. The comment needs updating to say onDestroy now frees it.

In the save path, uri is declared inside the try, so the IOException handler can't reach it. I'll hoist it out as a null-initialized local. Then, if uri is non-null, the catch deletes the row through contentResolver.delete before showing the "Failed to save image to gallery" toast. The stream is still closed in finally, which runs after the delete. I still need to check whether other exception types can escape past the insert and leave the same orphan. For tests: a forced IOException from openOutputStream should leave no row for that uri, and after rotation the static should reference the new Activity, with no reference left once the screen is finished.